The ad manager no longer lines up with the current ad adapter classes. The native/splash slot still uses an older item type, but the adapters it builds, such as the reward adapter, now extend the shared splash base from the ads5 package, and the relay listener is typed against that base. The full-screen slot still refers to a splash class in an older adapter package that clashes by name with that base. The manager has to build and behave as before, using the adapter-package classes and the current accessor names, so that the mediation setup keeps working.

Right now the manager keeps two pools. `nativeAds` is a list of `SplashAdItem`, fed through `nativeRelay`, a `SplashAdListener` whose callbacks take `SplashAdItem`. `fullAds` holds `AppOpenAd` instances, mostly built as `adapter.SplashAd2`, while `adapter.ScopedSplashAd` is used in the native pool for the scoped native provider. The fallback paths, `resetAds` included, build `RewardAdapter` as a `SplashAdItem` and `adapter.SplashAd2` as an `AppOpenAd`. The revenue branch pairs a `RevenueTrackedAd` with an `adapter.SplashAd2` in either order and reads `getPrice()` and `getAdUnitId()` from it.

What breaks this is the adapter hierarchy. `RewardAdapter` and `PreloadedVideoAd` now extend `ads5.SplashAd2`, and `SplashAdListener` is declared against that type. So putting a `RewardAdapter` into a `SplashAdItem` variable, or overriding the relay with `SplashAdItem` parameters, probably no longer compiles. The native side therefore has to use `ads5.SplashAd2` throughout: the list field, the four relay overrides, the loop variables in the show and availability checks, and the fallback builds. The scoped provider branch should build `PreloadedVideoAd` in place of `ScopedSplashAd`, since that is now the adapter that wraps the preloader.

Once `ads5.SplashAd2` is imported, the full-screen class `adapter.SplashAd2` can't also be imported under the same simple name. I could fully qualify one of them. I'd rather point the full-screen paths at `ads.adapter.MediatedRewardAd`, which sits with the other adapters. Then every construction, cast and `instanceof` in the full-screen code uses one clear name and the two pools no longer share an ambiguous type. It also keeps the imports consistent with the rest of this file and with `AdManager2`, which is being moved onto the ads5 and ads.adapter types in the same way.

There are edge cases to check. Every place that builds the full-screen ad relies on `MediatedRewardAd` having the context-and-provider-key constructor, plus `setTotalCap`, `setSessionCap` and `setListener`. The fallback paths assign it to an `AppOpenAd`, so it has to be an `AppOpenAd` subtype. The revenue branch needs `getPrice()` and `getAdUnitId()` on it. In both orders of that pairing the cast must match the `instanceof` test, or the branch throws at runtime. Those members still need a look in the class itself. On the native side, the show logic uses `isReady`, `canShow` and `isNearLimit`, and those have to come from the ads5 base.

The accessor on `AppOpenAd` that the provider-listing loop calls is now `getLabel()`, not `getProviderKey()`, so that call has to follow. The loop throws away its results, so nothing changes in behaviour there. The config-parsing branches that pick an adapter by comparing `providerKey` stay the same apart from the type each one builds. The same goes for the catch-all paths that clear a pool and add one default ad. Other callers of `nativeListener` outside this class probably expect `ads5.SplashAd2` in the callbacks now, and they need checking too.

A test should pin down a few things. A config with several full-screen providers gives `MediatedRewardAd` entries with the caps applied. A malformed config gives exactly one default entry in each pool. `resetAds` leaves one full-screen ad and, at max level, one `RewardAdapter` in the native pool. The revenue report fires with the mediated ad's price and unit id whichever position it holds next to the tracked ad. Relay callbacks from a native adapter reach `nativeListener` with the same instance.